The database helper class is full of meaningless local names that make it hard to read and review. Its upgrade callback takes parameters called i and i1. The table-creation query is called query3, although there is only one. Database handles are called ex or db1, caught exceptions are called mess, and the insert method's boolean success flag is called id. I want these names to say what they hold, matching the names used elsewhere in the app. Behaviour must stay exactly the same. Nothing about the tables, queries or return values should change.

The helper extends SQLiteOpenHelper. onUpgrade is empty and its parameters are named i and i1. create_Tables builds the UserMessageNoti statement in a variable called query3 and runs it through exec, then runs two inline statements for Bazdid and BazdidItems. exec, insertEX and insert each get a writable database into a local named ex and catch Exception into a variable named mess. In insert, the Boolean that records success is called id, even though it never holds an id. insertEX does hold a real row id, which makes that name misleading. select uses db1.

The problem is readability, not correctness. The names look like leftovers, and the "3" in query3 hints at siblings that don't exist. This pass goes across several classes: the adapter, the toast helper and the profile activity get the same treatment. So I want names that are conventional rather than clever. I'll use oldVersion and newVersion, which match the framework's own signature. I'll use db for every SQLiteDatabase local, e for caught exceptions, query for the single statement and inserted for the boolean. Renaming the query parameter in exec is unnecessary, and it is not shadowed by create_Tables' local, which is in a different method, so there is no clash.

I'm deliberately not touching behaviour, even where the code invites it. The catch blocks still swallow everything silently. Logging or rethrowing would change what callers see. insert still reports true whenever no exception is thrown and ignores the -1 that SQLiteDatabase.insert can return; the doc comment already says so. select still uses getWritableDatabase and leaves closing the cursor to the caller. Tightening any of these belongs in a separate change.

All the renames are private locals or parameters, so no caller has to change. The public method signatures keep the same names, types and return types. The existing tests, if any, should pass unchanged. A useful check is a round trip: insert into UserMessageNoti, confirm insert returns true and insertEX returns a positive id, and read the row back through select.